The game websocket cannot carry which game and room it belongs to, and it has nowhere to send its binary messages. Nothing can ask it to connect again, either at once or after a delay. Callers such as the dispatch and gate-token tasks need all of these so the socket can identify its session, have its frames parsed, and recover from drops.

Today GipWebSocket holds its configs, session params, an FsmCallback, a running flag and the WebSocket itself. It has no field for the game id or room that the connection is for, and no hook for incoming binary data. Outside code that wants to reconnect, such as a delayed gate-token task, has no entry point. I'll add public mgid and roomId fields, meant as the mgid and roomid query parameters. I'll also add a small MessageHandler interface whose onMessage may throw, since DispatchTask 9 runs it and logs the failure.

For reconnecting I'll reuse the existing connect() rather than write a second path. requestGateToken just calls connect(). scheduleReconnect posts connect() on the UI handler after the delay, but only while running is true, so a stopped socket doesn't come back. The check happens when the reconnect is scheduled, not when it fires. connect() probably needs a look to be sure a post that lands after a stop does no harm. Tests should check both cases: a reconnect while running, and no reconnect once stopped.